Device commands should be admitted according to the login the device itself needs, a login name plus a password, and not by the access token alone. Today a device with a token but no password still passes the check. Devices set up without the token constructor also need to be judged by the fields they actually carry. If either part is missing, the command should stop with code 2 (session no longer valid).

Right now hasAccess in DeviceChannel passes a CmdDeviceInfo if it has a device id and a non-empty access token. The password is never checked, so a device with no password still gets through and probably fails later at the device. CmdDeviceInfo is turning into a mutable bean. Its fields become device_name and device_pass, and the token constructor maps accessToken and accessPassword onto them. getAccessToken goes away, so the check has to read getDevice_name and getDevice_pass. Each of those must be non-null and non-empty, and the device id must still be non-null through getDeviceId.

I check the bean fields rather than adding a token-specific path. That way, devices filled through the new no-arg constructor and setters are judged by the same rule. The class comment also needs rewording. Callers of the removed getters elsewhere still need a look. Tests should cover these cases: info is null; the id is null; the name is null or empty; the pass is null or empty. Each should fail, and a full set should pass.